The dictation exercise screen, like several other exercise and result screens, branches on the exercise mode using bare integers such as 1 and 18. Nothing in the code says what those numbers mean, except for scattered comments. That makes the branches hard to read and easy to get wrong when someone adds or changes a mode. I want these checks to name the mode they test, using the shared exercise-mode definitions, so each branch reads as "normal exercise" or "mistake-record review" rather than as a number. Behaviour must stay exactly the same.

In DictationExerciseActivity, mExerciseMode comes from the bundle key "exerciseMode". It is then compared against literals in five places. In getBundleExtras the lessons list is loaded from the cache under "lesson_list" unless the mode is 18. In initLazyData, mode 18 reads "mistake_list" and shows the empty layout when that list is empty. In the word-count loop, lesson word counts are summed only for mode 1 with non-empty lessons. Mode 1 also creates the DictationScoreHelper and records study time, and it opens the check page on the last item. The comments already admit that "mode 1" and "mode 18" are magic values that need explaining.

Nothing is broken here. The problem is that the same numbers are duplicated across many activities: WordCardExerciseActivity, several result activities, and CommonResultsNewActivity, which uses 4 and 18. A shared constants holder for exercise modes already exists under the exercise constant package, so I'll import ExerciseConsts and switch to ExerciseConsts.Mode.EXERCISE for 1 and ExerciseConsts.Mode.WRONG_WORDS_RECORD for 18. In the sibling files I'll also use Mode.WRONG for 2 and Mode.CUT for 4. Those names must resolve to exactly the old values, and I need to confirm that in the constants file before relying on them. If any of them differ, this stops being a pure rename and silently changes behaviour.

I'm keeping the int comparisons and not introducing an enum. The mode arrives as an int through bundles and is passed around as an int. An enum would force conversions at every boundary and widen the change far beyond readability. Named int constants keep the wire format untouched.

I'm leaving mClassExerciseMode == 2 and the literal 16 passed to scoreHelper.start as they are. They belong to different value spaces, and mapping them onto the exercise-mode names would be wrong. The "mode 1" and "mode 18" wording in the comments can stay, since it still matches the constants' values. I should also check the rest of the project for remaining literal comparisons against mExerciseMode, because a half-converted codebase is its own source of confusion.

Tests should pin behaviour, not names. Each constant should equal its former literal (EXERCISE is 1, WRONG is 2, CUT is 4, WRONG_WORDS_RECORD is 18). Mode 18 should skip loading "lesson_list" and read "mistake_list" instead. Only mode 1 should create the score helper and open the check page at the end. In the result screens, mode 18 should still skip StudyRecordHelper.reset and hide the add-to-mistake-book button.